When the result screen is recreated, for example after a rotation or when the process is restored, the question web page comes back without its address, request type or question index, so it loads nothing. The invite dialog shown on that screen also fails to come back. Both should be restored exactly as they were. The web page should also stop loading plain-http content inside an https page.

Right now newInstance builds a QuestionWebFragment and assigns url, requestType and questionIndex straight onto its private vars. Nothing puts them in the argument bundle. When the fragment manager recreates the fragment it uses the no-arg constructor, so those fields are null and the web view has no address. The fix is for newInstance to write the three values into arguments with bundleOf and to turn the fields into read-only getters over arguments. That way the framework persists them for free. I prefer this to saving them in onSaveInstanceState, because arguments survive both a rotation and a process restore. The getters also keep every existing read site unchanged. requestType can be null, and bundleOf handles that fine. I also replace the literal 0 for mixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the constant is what stops plain-http content, and the test can assert on it.

InviteDialogFragment has a private constructor, so the system cannot reinstantiate it on restore. That constructor has to become public, and its doc comment should be updated to say a restore builds it too. The test should save the result activity's state, rebuild it from that state, and check three things: an InviteDialogFragment is back among the child fragments, the QuestionWebFragment's WebView last loaded the same url as before, and its mixed content mode is MIXED_CONTENT_NEVER_ALLOW.